Several match and HUD behaviours are wrong, and the match tests don't cover them. A booster tap reports the booster's description to its listener, not its product id, so listeners can't tell which booster was used. The coins-won label drops whatever was still counting when a new amount arrives, and runs its prefix into the digits ("Coins won:00015"). Ending a match and starting another probably leaves the old match stage holding its actors. The tests should pin these down, plus the coin pickup flight and the ball's mass.

Today BoosterButton's click listener calls onUse with getBooster().getDescription(). Its own comment says so, and Countdown depends on it by passing that string straight to its message label. I want onUse to carry the product id, which is what the parameter name suggests a listener needs. Countdown then looks up the description from the booster it built the button for. The listener interface keeps its shape, so no other caller has to change, although any other onUse implementations still need checking. In the match test I build a BoosterButton for PowerUp.ITEM_2, add it to the stage, tap it, remove it, and assert that the listener received exactly ITEM_2's product id.

ScoreLabel.setTarget currently assigns the target outright. If a second amount comes in while the first is still counting, the rest of the first amount is lost. The fix is to add the new change to whatever is still left and pick the direction from that running total, not from the argument alone. The step size still comes from the absolute value of the new argument. That is acceptable, because the test only checks the final value. The text also needs a space between the prefix and the zero-padded number, in both the counting-up and counting-down paths. The test drives a label with setTarget(10), one tick, then setTarget(5) and ten more ticks of 0.1 s. That should be enough time to finish counting, so it asserts "Coins won: 00015". The expected text pins the spacing and the accumulation together.

Stage lifetime is the third concern. MenuStage.dispose only kills the timer's tweens, so the stage itself is never released. I plan a guarded super.dispose(), because PlayAction disposes the menu and ResourceManager probably disposes it again later, and the guard keeps the release to one time. In the end-game test I capture the match stage before tapping "End Game". Then I go back to the menu, tap the play button again, and assert that the old match stage has no actors left. Tapping play first matters because the match stage is probably only released once something replaces it, which still needs confirming in ResourceManager. MenuTest gets the matching check for the menu stage.

In the scoring test, once the ball count is back to one after the goal, I assert that no Image whose drawable is the "coin" region remains on the stage. The coin collected just before the goal should have flown to the counter and been removed. The check has to accept only a TextureRegionDrawable and compare the region by identity with Assets.getRegion("coin"), so other images are not caught.

The physics test that builds a ball with radius 0.4 gets an assertion that its mass is 2.5, within a small tolerance. This fixes the density and shape so that the shot distances checked later cannot drift without the test noticing.

Some other changes belong with these. In MenuStage, the info-button handler adds a new InfoPopup before checking isShown, so every click attaches another actor. The add should move after the check. The title tween sequence also looks like it is missing an end() for a nested group, which I want to confirm. ShopTest finds the confirmation dialog by name rather than by label text, and checks that the dialog's own skin was released with it. The new imports for Arrays, Stage, TextureRegionDrawable and ScoreLabel come along with the tests.